The text box code is hard to read because several names say something other than what the values hold. The value that tracks the current drag is named as if it were a start position. A fixed line count is named as a font size. The emoticon lookup table is named as a font, and that misnaming reaches the public show methods. The value stored as the selection is called a modifier. Every name should describe what it actually holds, and the box must behave exactly as it does now: layout, scrolling, painting and the drag clamp all unchanged.

In the text box, `scrollStart` is not a starting point. During a drag it holds `owner.lastY - owner.startY`, clamped so the view cannot pass either end. Painting subtracts it from `scrollOffset` so the text and the scrollbar thumb follow the finger. When the drag is released it is subtracted from `scrollOffset` for good and reset to zero. It is a pending drag offset, so I am renaming it `dragOffset`, both the field and every read in `paint`, `paintText` and the drag handler.

`fontSize` has a similar problem. The existing comment already admits that a positive value is a fixed line count, and the code multiplies it by `TextMetrics.getLineHeight()`. That is a case where the comment has to argue against the name. Renaming the field and the `layout` parameter to `lineCount` lets the comment state the rule directly. The `TrieNode` called `font` is really the emoticon lookup: its `addImageKey` attaches an image and an animation to a character sequence. It gets passed into `TextElement.makeBlock`, and a null value selects the `TextMetrics` path. It becomes `emoticons`. That comment also names a `TextRenderer` area, but the code calls `TextMetrics.setArea`, so I am correcting the comment at the same time. I prefer renaming to adding more comments, because the comments are already there and the names still mislead anyone who reads a call site.

The rename reaches public API. `showWithFont` and `showWithStyleAndFont` become `showWithEmoticons` and `showWithStyleAndEmoticons`. Their callers elsewhere in the project have to be updated, and I will search the project for every use rather than assume the list. The `modifier` parameter in `showWithStyle`, `showWithStyleAndEmoticons` and `showAt` is simply assigned to `selection` after layout, so it becomes `selection`. `counter` in `paintText` is passed to `drawBlockLines` as what is probably an animation clock, so it becomes `time`. In `measure`, the local `lines` hides the `lines` field of type `BaseRecord[]`, so I am renaming it `lineTotal`.

The main risk is shadowing. Once the `showAt` parameter is named `selection`, the assignment has to be `this.selection = selection`. Otherwise the parameter is assigned to itself and the field silently stays at the zero that `layout` left in it. The same applies to `layout`: its `lineCount` and `emoticons` parameters now shadow fields of the same names, so the stores must go through `this.`. The relayout path already keeps a local `selection` and puts it back after calling `layout`, and that behaviour should stay as it is.

Other classes in the same sweep get the same treatment, with no change in logic. The `TextLayout` constructor parameters are named after the fields they fill, in field order. The item constructors use `code`, `label`, `order`, `style`, `align`, `width`, `height`. `TrieNode.addImageKey` names its animation argument `animation`. The socket session gets send and receive names that say what each one records.

A test should show that nothing changed in behaviour. It should cover the clamp example in the comment: with content 300, area 100 and offset 50, a pull of +80 ends at offset 0, and a pull of -300 ends at 200. It should check that the drag offset is zero after release. It should check that a positive line count gives a content height of that count times the line height, and that `showAt` leaves the selection it was given. Finally, it should check that a null emoticon table still goes through the `TextMetrics` path and leaves `lines` null.